When verification fails, the user is sent back to the start screen or to document selection, but the flow does not carry on from there. Pressing start or picking a document should lead through the following steps again, so the user can retry.

On a verification failure the controller picks a script name from failure.errors. If it is not a known document it posts SELECT_DOCUMENT, and otherwise it posts FORCE_START. Only the visible step changes, though. stepResolver.index stays at the step where the failure happened, so the next "continue" moves forward from that step and not from the screen the user returned to. The fix is to move stepResolver.index to the screen being shown before posting the step. That is the indexOf of SELECT_DOCUMENT in stepResolver.steps, or the indexOf of START for both restart branches. I post FORCE_START itself and only set the index to START, because FORCE_START is probably not an entry in the list.

One edge case: when the step list has no START, indexOf returns -1. That probably still works, since the next step would be index 0, the first step after an absent start. I will note this in a comment. The test should set the resolver index to COMPARE before navigating there. In the restart case it should then check that pressing start leads to terms. In the document case it should check that choosing an ID card leads to the front-capture instructions.